Several identifiers in the programmer UI and nearby code are misspelled. These include the file-history delimiter constant in the base programmer composite, the protected "action in progress" flag (written with a lowercase "i" in the middle), a map field in the SDK management decorator, and the variable-substitution listener interface, which reads "Substution". The misspellings make the code harder to search and read, and subclasses inherit them. I want them spelled correctly everywhere they are declared or used, with no change in behaviour. The stored preference values must keep the same format.

Today the base programmer composite declares a protected FILE_DELIMETER constant holding ";" and a protected volatile boolean actioninProgress. The constant joins and splits the saved file history in saveState and in the loading code that fills fileCombo. The flag is set before the job is built and cleared in the UI callback before enableDisableActions runs. refreshDeviceInfo checks it so that it does not replace the device list during an operation, and a background loop polls it every 200 ms before cancelling a pending device information fetch. Both names are misspelled, and because both are protected, subclasses see them too.

The fix is a rename, nothing more. I am keeping the constant's value exactly ";". SAVED_FILES in the preference store is written and parsed with it, so changing the character would break existing saved histories. Only the Java name changes. The same goes for the flag: it stays volatile, it is set and cleared at the same points, and the comment about clearing it before the callback stays. Only its identifier in that comment gets updated.

I could add correctly spelled aliases and deprecate the old names. For protected members in a UI plugin, though, a clean rename is simpler, as long as every subclass is updated in the same step. FlashProgrammerComposite reads actioninProgress many times in its enable/disable logic, and all of those references have to move. Other subclasses of BaseProgrammerComposite probably reference it as well, so I will search the whole workspace for both old spellings, not just this file. Since the field is public-facing only to subclasses and its own package, the compiler will flag any I miss.

I am folding in the other misspellings from the same cleanup at the same time. In the SDK management decorator, idTolibrariesNodes becomes idToLibrariesNodes; it is a private field, so the rename stays local to that class. VariableSubstitutionEngine's IVariableSubstutionListener is public, so renaming it touches the field type, setListener and getListener, and the SILENT constant inside the interface. Callers such as ProjectModel, which passes an anonymous listener to setListener, need the new name, and any other implementers elsewhere in the project still need a look.

Behaviour should not change, so the tests should pin that down. One test should check that saving a combo with "a.hex" and "b.hex" still stores "a.hex;b.hex", and that loading that string back fills the combo with both entries. An empty stored history should add nothing. Beyond that, a clean compile across all plugins is the main check that every reference to the renamed members was updated.